In the games grid layout, each card should show a football game's start as weekday, date and time (for example "Sun 9/8 1:00 PM"). Today the grid's date formatting uses a pattern letter that not every date-formatting implementation accepts, so the grid may fail to render. Recycled cards can also keep text team indicators left over from a previous game.

The companion object in GameGridViewHolder builds formatterTBD and formatterLONG with "ccc", the stand-alone day-of-week letter. Android's SimpleDateFormat accepts it, but the plain JVM java.text.SimpleDateFormat rejects 'c' as an illegal pattern character. So off-device, including the JVM-based test runs, these formatters probably fail as soon as the class loads. "EEE" gives the same short English weekday in Locale.US and works everywhere, so I'll switch both patterns to it. I'd rather not route through another formatting API, because the existing "h:mm a" formatter already works and should stay as it is.

While I'm in the bind code: the start of binding already resets ivTeam1Indicator and ivTeam2Indicator to INVISIBLE, but the text indicators tvTeam1Indicator and tvTeam2Indicator are never reset. A recycled card could therefore still show the previous game's indicator. I'll set both to GONE there, and the later code can show them again when it needs to. The test should open the grid from the drawer and check that each football card matches a weekday, M/d and h:mm AM/PM pattern. It should also check that the grid button is marked as activated.